Hawk storage keys such as "fragment_key" are typed as raw string literals in many fragments, activities and presenters. A single typo silently writes to or reads from a different key. The app should use one shared definition for each key so every screen and flag stays consistent.

LogInFragment's onCreateView records the current screen by calling Hawk.put("fragment_key", Screen.LOG_IN). The same literal is repeated in EnterEmailFragment, CreateAccountFragment, ForgotPasswordFragment, RegistrationFragment and PrivacyPolicyFragment. WelcomePagerActivity deletes it at startup. Other keys are scattered the same way: "is_first_run", "filter_mode", "cities_mode", "is_allowed_notification", "is_instagram_need_email" and "is_user_log_in". Nothing ties a writer to its reader except matching spelling. A misspelled key just returns a default, such as false for the instagram flag or an absent key for is_first_run, and never fails loudly.

I'll move these keys into a Constants class under co.lannenex.services and point every call site at it. That gives compile-time checking and one place to look. A per-class private constant would still leave the reader and writer in separate files, so it doesn't solve the problem. The string values must stay exactly as they are today, or data already stored on devices under the old keys would be orphaned. Other files that read "fragment_key" or these flags probably need the same update, and I need to search for them. A test should check that each constant equals its former literal.